The fragment's LiveData code is hard to follow. Its imports and calls use short names such as J_2, e0_2 and e(...), so readers cannot tell what the file types list holds or how the files are observed. We want it to use the ordinary LiveData vocabulary, in line with the other screens, without changing what it does.

Today OfficeReaderFragment imports androidx.lifecycle.J_2 and androidx.lifecycle.e0_2. It subscribes to viewModel.observableFiles by calling e(getViewLifecycleOwner(), new e0_2(2, new CallbackHandler(this, 11))), and it keeps viewModel2.updates in a local variable typed J_2. The observation is tied to the view lifecycle owner, so it stops when the view is destroyed. That must stay as it is. I will rename J_2 to MutableLiveData, replace e with observe, and swap the observer wrapper for app.lifecycle.ObserverAdapter while keeping the same index 2 and the same CallbackHandler(this, 11).

The same rename is happening across RecentsFragment, SplitPdfPagesActivity, PageCountObserver, FilesViewModel and MultiPurposeHolder, and this file has to match them so the old names can go away everywhere. Nothing here calls d(), so I leave it alone. I still need to check later uses of the mutableLiveData local in this file for other short-named calls. There is no logic change, so the test is whether it compiles. Beyond that, a quick check should confirm the file list still fills in and stops updating after the view is destroyed.